Across the app's paged list view models, the empty state is triggered by setting the request state to a bare literal 3. Readers can't tell what that number means, and it silently breaks if the loading widget's state values change. These places should use the loading widget's named no-data state instead.

In MyPrizeModel the paging callback sets requestStateObservable to 3 when data.getTotalCount() is zero or less. The list handling before it still runs, and afterwards isEnableLoadMore is set from the total compared with observableList.size(). The 3 is a magic number. It only works because it matches whatever LoadingLayout treats as "no data", and nothing in the view model says so. The same literal appears in many other view models, in several modules, and other files are probably affected too.

The fix is to reference the state constant on com.velletec.base.widget.LoadingLayout, which takes the import in each file. I'm not adding a local constant in BaseProViewModel, because the widget owns the meaning of the state. The condition stays `<= 0`, and the load-more logic stays untouched, so behaviour should be identical as long as LoadingLayout.NODATA equals 3. I still need to confirm that value before switching. A test should check that an empty page (total count zero) leaves requestStateObservable equal to LoadingLayout.NODATA.